The measurement client only covers part of the measurement API. Callers cannot delete registrations or register web sources and triggers through it. That leaves apps without the full feature set. Also, construction should fail in an obvious way on devices where the measurement service is missing.

Right now `SystemMeasurementClient` assigns the platform-typed result of `getSystemService(MeasurementManager::class.java)` straight to a non-null property. The comment says construction then throws NullPointerException when the service is unavailable, but that comes from an implicit check that readers can easily miss. I'll add an explicit `!!`. The outcome stays a NullPointerException at construction, and the intent becomes visible in the code. A test should pin down that constructing the client without the service still throws that exception rather than handing back a half-usable object.

For the new operations I need the androidx `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. Their simple names probably collide with the platform request classes these calls have to build. So I'll import them under aliases instead of fully qualifying every use.

The new overrides will convert each androidx request into its platform counterpart and bridge the callback with `asOutcomeReceiver` inside `suspendCancellableCoroutine`, the same way `getApiStatus` does. The abstract base class and any other implementations probably need matching declarations, which still needs a look. Tests should check that every field of each request is copied into the platform request and that errors reach the caller.